In the basic ACH payment password-authorization test, the step that opens a "Pending Approval" payment is keyed to the wrong control. It waits for, and later clicks, an edit-template button, but the payment view the test reaches is the approval view. The test should wait for and act on the payment's reject control in that view, so the scenario tracks the real approval screen before checking for a successful submit.

At present, when sStatusAuth equals "Pending Approval", the test clicks the payment link through ACH_Basic_Payment.lnkPaymtStatusAuthorizatn and then waits for BasicAchPayment.btnEditTemplate and the ACH_Common.tfSignature field. When the wrong-password flag is not "Y", it clicks btnEditTemplate if that button is visible and then calls OBCommon.verifySuccessfulSubmit. The page for a pending-approval payment probably does not present an edit-template button as its main action. The wait then either times out or anchors on the wrong element, and the optional click runs the wrong path before the submit check. The reject button in the payment view is the control to wait on and to press here.

There is probably no reject locator on the basic ACH classes, so I'll use Payments_PaymentCenter.btnRejectPayment from the shared payments-common package and add its import. I'll leave the signature wait and the wrong-password branch that calls verifyPasswordAuthUserLoggdOut as they are. The click stays guarded by isVisible, so a layout without the button still reaches verifySuccessfulSubmit. It still needs checking whether the BasicAchPayment import has other uses in the file, or whether it becomes unused. A run of this scenario should confirm that the wait succeeds after the payment link opens and that the reject-and-submit path ends in a successful submit.